Finishing onboarding, by either continue or skip, has to record that onboarding is done. Otherwise the onboarding screen keeps coming back on later launches. Today the click handler stores the "isOnBoardDoneKey" flag through a preference method name that no longer matches the store's boolean API. Both paths should save the flag the standard way.

The click listener has two branches that end onboarding. The continue branch logs "onboarding_continue_clk" and the skip branch logs "0nboarding_skip_clk". Each branch gets the PreferenceStore from onboardingActivity.lazyViewModel, stores "isOnBoardDoneKey" as true, and opens HomeActivity with the clear-top and single-top flags. The write goes through putBoolean2. Other code reads booleans with getBoolean and key strings, for example "oldStatusKey". The matching writer is probably putBoolean, and putBoolean2 is probably out of step with the store as it is now. I'm switching both calls to putBoolean with the same key and value.

I won't rename the store method or add an alias, because that would spread the odd name further. The cast on lazyViewModel.getValue() stays as it is, since the lazy wrapper is untyped here.

I should check that nothing else still calls putBoolean2 and that PreferenceStore really has putBoolean(String, boolean). A test should press continue and, separately, skip, then confirm that getBoolean("isOnBoardDoneKey", false) returns true and that HomeActivity starts.